Signing in with QQ reports a failure even when it succeeds. After every completed QQ login, observers of the OAuth channel receive an error for "qzone". Listeners then treat a good sign-in as a failed one. Only a real failure to read and save the token should report an error.

Right now the listener's completion handler tries to read and save the token inside a try block. On an exception it prints the stack trace and shows the "授权失败" toast. After the try/catch, though, it always sends OBSERVER_OAUTH through MessageManager with ob.onOAuthError("qzone"). So a successful sign-in still tells every IOAuthObserver that it failed. The sibling TencentLoginListener has the same unconditional send, so it needs the same fix.

The smallest correct fix is to move that send into the catch block next to the toast. Then the error only goes out when the token could not be read or saved. The QQAuth creation and user-info fetch after it stay as they are. I'm not adding a success notification here, because that path probably reports success elsewhere, and I'll check that. A test should drive a stubbed Tencent login that completes with a valid token. It should assert that the token is stored and that no onOAuthError call reaches a registered observer.